In `Site.awaitGameData`, the set of wanted files is built with a fully qualified `java.util.HashSet`, even though the file already imports `java.util.Set` and related types. Use a normal import instead, so the code is consistent with the rest of the file and easier to read. Behaviour must not change.

`awaitGameData` starts with a mutable set seeded with "data/password.txt" and "data/image.txt". It then reads `data/image.txt` under `ROOT` and adds "image/default/" plus the second comma-separated field of each line. The set has to be mutable because of those additions, which is why a `HashSet` is built as a copy of `Set.of(...)`. The only oddity is that `HashSet` is written with its full package name inline. Every other collection type the file uses, `Set` and `ConcurrentHashMap` among them, is imported at the top.

I'll add `java.util.HashSet` to the imports, placing it alphabetically before `java.util.Set`, and use the short name at the call site. I'm keeping `HashSet` rather than switching to another mutable set, so ordering and semantics are exactly as before. There are no name clashes with `HashSet` in the imports. No test needs to change, because behaviour is identical; compiling is the real check.